A channel group that was locked in an earlier session cannot really be unlocked. After entering the PIN and choosing "Unlock group", the group is still listed as locked in the saved preferences. Unlocking should be saved so that it survives a restart.

At startup, StartupActivity puts the stored PIN into registry.title. It sets registry.excludedIds to the very set object that getStringSet("locked_groups", …) returns. ToggleGroupLockCallback then removes the group from that set in place and calls putStringSet with it. The change to the set has therefore already been made inside the preferences' own set. When the editor compares the new value with the stored one, the two are equal, so the unlock is probably never saved. A group locked in the current run works, because that set was built fresh.

I want the fix at the point where the registry is filled. Adding a copy at each putStringSet call would not be enough, because the preferences' own set would still be edited in place. So excludedIds becomes a new HashSet copied from the stored set. The empty default is copied too, which does no harm. The comment in ToggleGroupLockCallback about mutating the set passed to putStringSet is now wrong and needs rewording. The test should cover this case. It saves a PIN and a locked "Sports" group beforehand and runs StartupActivity. Then it moves to Sports, unlocks it with the PIN, and waits until the stored prefs no longer contain Sports.